The terms-of-use fragment still supplies its layout and presenter to the shared base fragment as overridden Kotlin properties. The base fragment contract is moving to overridable methods, so this screen must follow that form to keep building and behaving the same.

Today TermsOfUseFragment overrides viewPresenter and layoutResource as properties with custom getters. One returns the lazily resolved presenter from scopeRetainer.scope; the other returns LAYOUT_RESOURCE. The base fragment is probably switching to method-style members, likely getViewPresenter(), getLayoutResource() and getScopeName(), perhaps because it is being made accessible from Java. Property overrides would then no longer match anything, so this file has to move to method overrides. The other fragments built on BaseFragment need the same conversion.

I keep the values exactly as they are. getViewPresenter() returns presenter, so the lazy lookup still happens on first call and not at construction. getLayoutResource() returns LAYOUT_RESOURCE. This fragment does not override scopeName, so I assume the base class still has a default for getScopeName(); I need to check that. A test should confirm the screen inflates its layout and that the presenter it returns is the same instance resolved from the retained scope.